There are two problems on the main menu. First, after a slow drag down on a page, the menu settles at the bottom. If the user then goes back to the start and opens a crew type, the next screen opens from that low position instead of whole. Second, the fare header shown above the crew type screen stays in the top container after leaving that screen. A page later dragged up from the start then shows a stale header. Both should reset cleanly.

Two things go wrong. When the start state is laid out, the code calls setTabsAndButtonDisplayingType but never resets dragAnimator. A slow drag that left it at the bottom therefore carries over into the next screen. I'll set it to BaseDragAnimator.Position.MAIN_POSITION at the end of that method, since the start state is drawn whole anyway. Where the top container is updated, it currently removes only preOrderTimeView, and only when leaving the time-picking types. The fareInfoView, which belongs to SELECTING_CREW_TYPE, is never cleared. I'll widen the condition: also clear when fareInfoView is parented to topContainer and the type isn't SELECTING_CREW_TYPE. I'll switch to removeAllViews rather than adding a second removeView branch, because either header leaving means the container should be empty and GONE.

The precedence of && over || keeps the two clauses separate, so each keeps its own parent check. The test should cover several steps. It drags slowly down on the requirements tab, goes back, and opens a group page, which must appear whole. It taps the fare header and reads "Fare: 0". It goes back twice to the start, drags up to requirements, and asserts that top_view_container has zero children.